When a rewarded video closes, the game only learns that it closed. It cannot tell whether the player watched to the end or skipped. Rewards are therefore handed out without regard to completion. The close notification should report whether the video finished, so rewards go only to players who watched it all.

In TTADManager, the rewarded video interaction listener logs onVideoComplete and does nothing else. Then onAdClose calls ElvariaAdManager.mVideoAdListener.close() with no arguments, so a skipped ad and a fully watched ad look the same to the game. The TencentADManager listener has the same gap. MaiYouAdManager already tracks an isVideoSuccess value that it could pass along. I'll widen VideoAdListener.close to take a boolean and document it as "played to the end". Each SDK wrapper then supplies its own completion state. I'll keep that state in a field on the anonymous listener, not a static or manager-level flag, so one ad's completion can't leak into the next load. It starts false and becomes true only in onVideoComplete.

Every implementer of VideoAdListener has to change, including the test helper in AdTestSupport. That helper should record "close:" plus the flag. Tests should check that close passes false when onAdClose fires without onVideoComplete, and true when onVideoComplete came first. Callers in the game that grant rewards still need a look so they actually honour the flag.